Callers in ProjectDetailPresenter still use the old API method names: getProjectDetail, followTopic and unfollowTopic. The API classes now use a consolidated naming: getProjectInfo, collectTopic and cancelTopic. This presenter should call those, so it compiles and stays consistent with the other presenters that follow, collect and cancel topics.

Today, when detailType is 1, the presenter loads the project through SecondHouseSourceApi.getProjectDetail with a fresh StringObserver. toggleTopicFavorite calls TopicApi.unfollowTopic or followTopic depending on project.IsFavorite. Across the codebase the API surface is being renamed. TopicApi's favourite and attention variants are collapsing into collectTopic and cancelTopic, which the search presenters also move to. SecondHouseSourceApi is adopting names such as getProjectInfo. So the old names here have to go, or this presenter probably stops compiling.

I'm keeping it a pure rename. The arguments, the topicFavoriteCallback, and the onNext handling through handleProjectResponse stay as they are. I'm also not trying to make the detailType 1 observer cancellable: its comment already notes that cancelRequests cannot reach it, and that is outside this rename. I still need to confirm that getProjectInfo takes the same parameters as the old call. A test should check that toggling a favourite project calls cancelTopic, and toggling a non-favourite calls collectTopic, with project.TopicId.